The offer list adapter doesn't line up with the other list adapters. It implements a different sticky-header interface from the one CommonInfo2Adapter and CollectMoneyAdapter use. It colours the discount badge and closes swipe rows through calls whose names (`g`, `b`) are unclear. It also collects selected rows into a list typed for `CommonObject` even though the rows are `TreeNode`s.

I want the offer list to use the same sticky-header adapter contract and the same readable library calls as its siblings. It should keep its single shared header, badge colouring, swipe closing and delete-selected behaviour, and it should build cleanly.

Today `OfferInfoAdapter` implements `StickyHeader<RecyclerView.ViewHolder>` from `app.list.sticky.header.recycler.base`. Its sibling adapters are moving to `StickyRecyclerHeadersAdapter` from `com.jiang.android.lib.adapter.expand`. If the list's header decoration expects the library contract, this adapter probably won't plug into it.

Inside `convert`, the green "折" and orange "提" badges get their text colour through `helper.g(...)`. `closeAllSwipeItems` calls `itemLayout.b()` on each `SwipeItemLayout`. Those names say nothing, and they probably don't resolve against the library's `BaseViewHolder` and `SwipeItemLayout` APIs. `deleteSelected` builds a `List<CommonObject>` and fills it with `TreeNode`s through a raw `List` cast. That hides a type mismatch and drags in an import the class otherwise doesn't need.

I'll follow the pattern already used in CommonInfo2Adapter and CollectMoneyAdapter rather than inventing anything:
- Switch the implemented interface to `StickyRecyclerHeadersAdapter` and replace the old `StickyHeader` import.
- Use `setTextColor` for the badge colour and `closeWithAnim` for the swipe rows.
- Retype the selection list as `List<TreeNode>` and drop the `CommonObject` import.

I considered keeping the local `StickyHeader` interface and adapting the siblings to it instead. That would split the codebase further and fight the library's header decoration, so aligning on the library contract is the smaller, consistent move. The `(List)` cast in `deleteSelected` becomes redundant once the list is correctly typed. It's harmless, so I'll leave it for now.

What still needs a look:
- The header methods further down this class should be checked against the new interface. In the siblings they become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. If this file still uses unclear names there, they have to be renamed to match, or the class won't satisfy the interface.
- Whatever activity or fragment attaches the sticky decoration to this list should be checked to confirm it accepts the library adapter type.
- Any other callers of the old `StickyHeader` interface need checking before that interface could be removed.

A test should pin down that:
- Every position reports the same header id, so one shared header shows.
- Ext5 "1" sets the discount text to "折 " plus ext1 plus "%" in #0BC230.
- Ext5 "2" gives "提 " with #FF6F00.
- `closeAllSwipeItems` closes each tracked layout and leaves `swipeItems` empty.
- `deleteSelected` removes exactly the rows whose `checkedFlags` entry is true, including when a flag entry is null.